In ContinueEvent, hashCode() and toString() get the navigation action id through an unclear helper, b(), not through the standard NavDirections getActionId(). The id should come from the interface method so the class reads clearly and matches the other navigation event classes.

Today hashCode() folds relatedRes and the adFlowData hash, multiplies by 31, then adds b(). toString() also prints b() after "StartDetails(actionId=". The name b() says nothing about what it returns. ContinueEvent implements NavDirections, and the NavDirections contract is to expose the destination action through getActionId(). The new SubscriptionEvent carries the same arguments plus a source, and it returns R.id.actionPlaybackSubscription from getActionId(). I want ContinueEvent to follow the same convention and call getActionId() directly in both places.

The class now needs the R import from tv.evrodor.kartinatv so getActionId() can return an R.id value. That part of the class still needs a look, along with whether b() is still called anywhere else or can go. hashCode() should give the same value as before only if getActionId() returns what b() returned. Tests should pin that equal events hash the same, and that toString() prints the real action id.